BookListBinding does not line up with the rest of the workbook screens. Its adapter property is typed as `me.tatarka.bindingcollectionadapter2.c`, a type whose name is unclear and which callers cannot reasonably work with. It is also tied to the `activity_list_book` layout, while the "search more" workbook screen is `fragment_workbook_search_more`. Callers holding a `BindingRecyclerViewAdapter` should be able to pass it to `setAdapter` and read it back from `getAdapter`. Both `bind` and `inflate` should use the "search more" fragment layout, so the binding matches the layout it is used with.

Right now BookListBinding declares its bindable `adapter` field, `getAdapter`, and the abstract `setAdapter` with the type `me.tatarka.bindingcollectionadapter2.c`. That name is unclear, and it does not match what the screen actually hands over, which is a `BindingRecyclerViewAdapter`. The deprecated `bind` and both deprecated `inflate` overloads all pass `R.layout.activity_list_book`. The layout this binding should serve is `fragment_workbook_search_more`. The sibling bindings, BookBinding, BookBinding3 and BookBinding5, carry the same odd adapter type. BookBinding5 is also being moved to `fragment_workbook_search`, so I am fixing the whole family together and not just this class.

I am switching the field, getter and setter to `BindingRecyclerViewAdapter`, keeping `@Bindable` on the field and `@Nullable` on the accessors, so null stays acceptable. I considered making the generic adapter type parameterised, but the other bindings use the raw type. Staying consistent with them matters more here. For the layout, every `bind` and `inflate` path has to use the same id. If they diverge, `bind` would be handed a view that `inflate` did not produce, and the cast to BookListBinding would rest on the wrong layout. So all three call sites move to `R.layout.fragment_workbook_search_more` together. The comment in `bind` still names `activity_list_book`, and it should be checked so it does not mislead.

The concrete implementation that overrides `setAdapter`, and any caller passing an adapter in, will probably need their signatures updated too. That still needs a look across the project. A test should inflate the binding and confirm the root comes from the "search more" layout. It should check that `bind` on that root succeeds, that a `BindingRecyclerViewAdapter` set through `setAdapter` comes back from `getAdapter`, and that setting null is accepted.